On the cross-border enter-amount screen, submitting a payment can crash with a null pointer when the payee account or its payment details are missing. The screen also hands out a fresh view model on every getViewModel() call, so state set up earlier is lost. Submitting should work without a remark when one isn't available, and the screen should keep using a single view model instance for its lifetime.

The submit path takes the remark from payeeAccount.getPaymentDetails().getRemark() and passes it into bottomEnterAmountFragment.buildArguments. It dereferences payeeAccount and its payment details without checks, so whenever either is null the submission crashes instead of going ahead. I'll compute the remark first, falling back to null when either link is missing, and pass that through. Whether buildArguments accepts a null remark still needs a look; it probably just omits it. Failing quietly or blocking submission seemed wrong, because the remark is secondary to the payment itself.

getViewModel() calls viewModelFactory.create every time and overwrites both amountViewModel and the base-class viewModel field. Anything that observed or set data on the earlier instance is then out of sync. I'll create the instance only while amountViewModel is still null and reuse it afterwards, while still assigning viewModel each time so the base class sees the same object. I'll also update the comment to say this. Tests should check that repeated getViewModel() calls return the same instance and ask the factory only once, and that submitting with a null payeeAccount or null payment details passes a null remark without throwing.